The boiler comfort offer order screen builds its monthly and yearly prices from the offer's VAT-inclusive amounts. It should show the offer's plain cost amounts instead, both in the larger summary and in the compact variant, so the order screen agrees with the price the offer itself presents rather than always adding VAT. The "first year" label and the struck-through regular yearly price should still appear only when a promotional yearly price exists and differs from the regular one. An equal promotion still counts as no promotion.

Two builders in BoilerComfortOfferOrderViewModelFactory read the first value from offerFlow and turn it into Price.LabeledPrice entries. One uses Font(19, bold) for the monthly figure and Font(17) for the yearly one. The other uses Font(17, bold) and Font(14). Both read monthlyCostsIncVat, yearlyCostsIncVat and yearlyCostsIncVatPromotion. So whatever the offer carries as its general price, this screen always shows the VAT-inclusive figure. That is the mismatch to fix: the order screen should show the offer's monthlyCosts, yearlyCosts and yearlyCostsPromotion. Whether those fields already hold the right amount for each customer type is decided by the offer model, not by this file. I should check that model, but here I only switch which fields are read.

I'm keeping the change to a field swap and not adding a VAT toggle or computing net amounts in the view model. The offer already exposes the plain fields, so choosing between inclusive and exclusive amounts belongs with the data. Doing arithmetic here would copy pricing logic into UI code and could round differently from the rest of the app. The fonts, labels and struck-through styling stay as they are. Only the source values change.

The promotion logic has to carry over exactly. The "first year" label, from Localization.boilerComfort.chooseSubscription.firstYear(), is used only when yearlyCostsPromotion is non-null and not equal to yearlyCosts. Otherwise the label is Localization.products.costs.year(). The main yearly figure is the promotion if present, and the regular yearly cost otherwise. The struck-through figure is the regular yearly cost, under the same condition as the label. I have to update every read in both builders, including the strike-through condition and its value. If I leave one on an IncVat field, the screen could compare a promotion against the wrong base, or strike through a number from a different basis than the one beside it. Equality stays plain `!=` on the nullable values, so an equal promotion still shows no strike-through and the ordinary year label. CurrencyFormatter.derived.string may return null, and the existing `?.attributed` chaining already handles that for each field.

Nothing else in this file needs to change. The IncVat fields may still be used elsewhere in the project, so I would search for other readers before anyone considers removing them. That is outside this change.

A test should build an offer whose plain and VAT-inclusive amounts differ, then assert that both builders format the plain monthlyCosts and yearlyCosts. It should cover three promotion cases. With no promotion, the label is the year label and there is no strike-through. With a promotion equal to the yearly cost, the result is the same. With a differing promotion, the label is the first-year label, the promotion is the main value and the regular yearly cost is struck through.